When a non-hero character tries to disarm an armed trap, it reveals the trap's cell, so the trap is exposed as if a hero had found it. A non-hero should only turn to face the trap and reveal nothing. The in-code documentation should describe that behaviour.

In DisarmTrapAction.execute(), the code takes the TrapData from the trap holder and checks whether getDisarmState() is DisarmState.ARMED. Inside that branch only a HeroSprite goes on to try disarming. The inline comment says that a non-hero facing an armed trap "only reveals the cell". The method's Javadoc says that a blocking sprite on the tile prevents "even the reveal". The wanted behaviour is that a non-hero only turns towards the trap, so these comments describe exactly what is being taken away.

The reveal itself probably happens in a helper or in code shared with other actions, which I still need to check and adjust. In this file I reword both comments so they talk about the turn instead of the reveal. The blocking-sprite case still returns the action without doing anything, and the Javadoc should keep saying so. A test should pin down that a non-hero facing an armed trap ends up facing the trap tile and the cell stays unrevealed. It should also check that a blocking sprite on the tile prevents even the turn.